Deleting or saving a temp adjustment flag does not clearly tell the database layer that TempAdjustmentFlagEntity changed, so anything watching that table may not refresh. The flag-name DELETE should also bind its parameter through the same path as the other single-key deletes.

In TempAdjustmentFlagWriter, the DELETE by flagName binds its parameter with FlagNameBinder(flagName, 26). After the DELETE and after the INSERT OR REPLACE, it hands ClipboardRequest(8) and ClipboardRequest(9) to trackInvocation. That class name is unclear and has nothing to do with this table. Whatever it registers still needs a look, but nothing here says it reports TempAdjustmentFlagEntity. I will give the writer its own change notice, where kinds 8 and 9 both register "TempAdjustmentFlagEntity" and any other kind throws IllegalStateException. I prefer this to adding more cases to a shared class whose purpose is unclear, and it matches the per-writer notices used for the trip-ticket tables.

For the parameter, StringBinder already binds the only text parameter at index 0 for other "WHERE <key> = ?" statements. Adding kind 26 there lets the DELETE use it. The ids passed to execute and trackInvocation (1453242497 and -776354531) stay paired and unchanged. A test should check that each statement registers exactly TempAdjustmentFlagEntity and that the DELETE binds flagName at index 0.